The three ScreenRenderer constructors still take parameters named i, i2, obj through obj4 and str. Readers must trace each assignment to learn which argument is the change flags, which is the variant and which is the species string. Constructor parameters should carry names that say what they hold, in line with the descriptive renaming going on in neighbouring classes. Behaviour must stay exactly as it is.

Today the general constructor takes (int i, int i2, Object obj … obj4). It stores i2 in variant, the four objects in first through fourth, and i in changed. The AccountSource constructor ends with two bare ints, where i feeds changed and i2 feeds variant. The variant-4 constructor receives a String str that it stores in fourth and an int i for changed. The fields are already well named, so the only problem is that call sites and signatures say nothing. The fix is to rename each parameter after the field it fills: changed, variant, first through fourth. For the variant-4 constructor, the string becomes species, since the existing doc ties it to the showPlantPicker call. That is probably a plant species name, though I should confirm it at the call site.

I am keeping argument order and field assignments exactly as they are, including the swapped source/second and target/first storage that the doc comment explains. Reordering parameters to look nicer would silently break callers, because several arguments share types (int/int, Object/Object). Because only names change, no callers need updating and behaviour is identical. A test should still check that each constructor puts changed, variant and the four payload slots where they were before. It should also check that the third constructor always yields variant 4 with species in fourth.